The authentication dialog crashes when it is opened without user info, or before that info has loaded, and the user then grants the permission that leads to the identification screen. In that case the dialog should start identification for the logged-in user. This way callers that have no UserInfo at hand can still show the dialog without crashing the app.

At the moment, onPermissionGranted checks for request code 8, starts IdentificationActivity with userInfo.getId() and type, and then dismisses the dialog. The constructor that takes a UserInfo has a doc comment saying userInfo must be non-null when authentication is granted. That contract breaks whenever the dialog is built with a null info or shown before the profile has loaded. The result is a NullPointerException in the permission callback. I'd rather make the dialog itself tolerate this than depend on every caller to guard it. The sensible fallback is the logged-in user's id, which I can read from LocalDataManager.getInstance().getLoginInfo().getUserId(). This needs the import, and the doc comment has to describe the new behaviour.

There is an edge case I still need to check: getLoginInfo() could itself return null if nobody is logged in. This path probably only runs for signed-in users, but that needs a look. When userInfo is present, its id still takes priority, so existing callers behave the same as before. A test should cover a null userInfo with request code 8 and check that the intent carries the login user id and the given type and that the dialog dismisses. A second test should confirm that a non-null userInfo still passes its own id.